The procedure that adds a hidden, read-only text box for a list picker has misleading names. Its parameter is called `row` and its local holding the built component name is called `$ListPickerPage`. Neither is a row or a page: the parameter is a suffix such as "IDSCode" that is appended to the picker id, and the local is the name of the TextBox being created. The sibling procedures elsewhere in the project describe the same value in other inconsistent ways. These names should say what the values are and match across copies, so readers can follow the code. Behaviour must not change.

`lambda27proc` takes one argument. It strips every "KNCListPicker" from the list picker id and joins the argument onto the result, which gives a name like "CityIDSCode". Through $DC's Lit271 it creates a TextBox with that name inside the "VAScroll_" plus $pagename arrangement. It then looks the name up again through Lit222 and sets ReadOnly true and Visible false via Lit277.

The argument is called `row`, and the doc comment's example says "with row", but the value is plainly a string suffix. The result is stored in `$ListPickerPage`, which suggests a page when it is the text box's name. The unbound-variable checks still refer to Lit269 and Lit275 for their display names, and those stay as they are.

I'm renaming locally rather than restructuring. The other copies of this logic are settling on `suffix` and `textBoxName`, with the procedure itself called `addHiddenTextBox` where it has a readable name. Matching those names keeps the copies greppable as one concept. I'm leaving the method name `lambda27proc` alone here, because its dispatch through the module's selectors probably depends on it, and renaming it would mean touching apply/match code I haven't checked.

Every read has to move together with its rename: the join, the TextBox creation call, and the Lit222 lookup inside the property-setting call. The `instanceof Package` guards stay exactly as they are. The comment noting that the creation call runs before the name is resolved through Lit222 should mention `textBoxName`. The doc example should say "suffix".

Nothing observable changes, so a test only needs to pin the existing behaviour. With id "KNCListPickerCity" and suffix "IDSCode", a TextBox named "CityIDSCode" should exist in "VAScroll_"+pagename and end up ReadOnly and invisible. An id that contains "KNCListPicker" more than once should have every occurrence removed.